The player activity is hard to read because many names say the wrong thing. A field named as a channel number holds the channel id. The field called `timeEnd` holds the current time. The EPG progress timer is called `timerNumber`. The lock dialog is named as a series-episode dialog. Several values are bare numbers or single letters. This makes it easy to misread the EPG and tuning code. The names should match what each value holds, and they should line up with the sibling channels activity. Behaviour must not change at all.

This is a readability pass over the player activity. Several names in it lie about their contents. `selectedChannelNumber` is filled from `channel.channelId()`, not from `channelNumber()`. `timeEnd` is always set by formatting the current `Calendar`, so it is the time now and not the end of a programme. `timerNumber` is the runnable that refreshes the EPG progress bars every 5 s. The lock-code dialog is held in a variable called `seriesEpDialog`. The parameter `cmd` in `asyncTune` is passed to `playStream`, so it is a stream URL. In the two short-EPG runnables, `cmd` is passed to `getShortEpg` and is built from `channelId()`, so it is a channel id. In onCreate a local called `width` first holds the display height.

I am also renaming the same concepts in the sibling channels activity, so both files need to agree. There, `timeEnd` becomes the programme's end time and the current time becomes `timeNow`. The progress runnable there becomes `playedEpgTimer`, and I use the same names here. This matters because `timeEnd` would then mean "programme end" in one activity and "now" in the other. I rename the `Calendar` locals `cal2` to `now`, since they hold the current time.

I do not restructure any logic. The duplicated progress computation in the tune path and in the timer stays duplicated. The midnight PM/AM check keeps its exact condition with only the variable swapped. The `width` local goes away and the display height and width are assigned directly. Everything else is renamed in place. The changes are: the `onKey` parameter `i` becomes `keyCode`, the `onItemSelected` parameter `l` becomes `id`, and the favourite dialog buttons `dialog_godyes`/`dialog_godno` become `okBtn`/`cancelBtn`. The loop variable in the download queue check becomes `queuedItem`, and the list-row views become `nameTv`, `numberTv` and `timeshiftImgView`. Collapsing the duplicated blocks would be tempting, but it mixes a behaviour-preserving rename with a refactor that is harder to review.

Two spots use magic numbers. The check `ret == 2` after `getProfiles` means "login required, retry with stored credentials", and it appears in two places. I replace it with a named constant on `StalkerProtocol`. I still need to confirm that the constant exists, or add it there, with the value 2, or the retry path quietly changes. The `DefaultRenderersFactory(this, 2)` call becomes `EXTENSION_RENDERER_MODE_PREFER`. I should check that this constant is 2 in the ExoPlayer version the project uses.

The renamed members are fields and a runnable with package visibility. Before removing the old names, I need to search the project for other uses of `timerNumber`, `selectedChannelNumber` and `timeEnd` on this activity. The two `postDelayed` calls that schedule the timer, the one in onCreate and the self-repost that runs while not `destroying`, must both point at the renamed runnable. Otherwise the chain breaks after the first tick.

A test should show that nothing moved. The EPG progress should still be computed the same way, including the case where a programme started PM and it is now AM. The short EPG should still be refetched when `t_time_to` matches the current formatted time. The credential retry should still fire on the same `getProfiles` result. The favourite add/remove dialog should still show the same texts and act the same way. The lock dialog should dismiss and play on success and dismiss on cancel. A build plus a quick run through tuning, favourites and the lock prompt covers most of this.